When a complaint or praise is submitted with pictures, each picture upload runs in the background, and its outcome is thrown away. If an upload fails, the user never finds out, which can leave the complaint without its pictures. The user should see a clear notice when a picture fails to upload.

In ComplaintAndPraiseAddActivity, each image string goes to ApiClient.commitComplaintPic with an AjaxCallback whose callback only calls status.getCode() and ignores the result. Nothing waits for these calls. The success toast and finish() run right away, so the activity is probably gone by the time any callback fires. Making the flow wait for every upload before finishing would mean restructuring the submit path. For now I only want failures to be visible. In the callback I show a long toast, "图片上传失败", when the code isn't 200 or the JSONObject is null.

Because the activity may already be finished, I build the toast from activity.getApplicationContext() rather than the activity itself. Several failures can each raise their own toast, which is acceptable. bizId can still be empty when the result array was empty; that is not addressed here. I'll also update the nearby comment so it no longer says the upload result never reaches the user. A test should check that a non-200 status or a null body shows the toast and a 200 with a body does not.